On report detail screens such as object efficiency, refreshing can leave the table and cards empty even though new data loaded, because the old rows are cleared after the new request has already been issued. The old rows should be cleared before the new request starts, so fresh results are never wiped.

In ObjectEfficiencyDetailActivity.loadData, the code calls viewModel.loadEfficiencyDetail and showLoading first, and only then calls reportAdapter?.clearData() and cardAdapter?.clearItems(). The comment above the clears says both adapters are emptied "before the new result arrives", but that holds only if the observer fires after loadData returns. If the LiveData posts quickly, for example from a cache or when a value is delivered synchronously, observeDetailData adds rows and replaces cards, and then the clears erase them. The reliable fix is to clear first and start the load afterwards. That keeps every existing call and argument, including passing only fromCalendar with the literal 2 and imeiNo, and it makes the existing comment true.

The same order problem probably exists in the sibling reports. Their loadData or refreshData methods and the comments that describe the order need the same change. A test should make the view model deliver a result synchronously and check that the table and cards still hold it after loadData returns.